The view-model file for the all-music screen holds a Compose disposable-effect result class, `AllMusicPageOnDispose`, that only the page's effect code uses. That mixes UI lifecycle plumbing into the view-model layer and forces a Compose runtime import there. It should live beside the effect that returns it, so the view model stays focused on state and logic.

Right now this file declares `AllMusicPageOnDispose`, an internal `DisposableEffectResult` whose `dispose()` does nothing. It also imports `androidx.compose.runtime.DisposableEffectResult` just for that class. The only caller is `AllMusicPageEffect` in another file, which returns `AllMusicPageOnDispose()`. The class has nothing to do with `AllMusicVM`, `UIState` or the music list and player logic. It sits here by accident of placement, not by need.

I move the class into the file that holds `AllMusicPageEffect`, next to its only use, and drop the now-unused import here. The name, the `internal` visibility and the empty body stay the same, so nothing that references it has to change. Both files probably share a package. I still need to check that, and check that the effect file already imports `DisposableEffectResult`, or the move breaks compilation. Behavior is unchanged, so a build confirming it compiles is enough. No new test is needed.